The restart wrapper for the AML EDD (TelvoLia) screen no longer lines up with the composable it replays. The form-fields composable it has to call again on recomposition is now named `TelvoLiaFormFields`. Its back, action and dismiss callbacks and its five field-change callbacks use Kotlin's standard zero- and one-argument function types, not the project's own Action and Consumer2 types. The wrapper should store and pass arguments of exactly the kinds that composable expects, in the same order, so that a replayed call keeps working and every callback reaches the right parameter.

The wrapper holds every argument of a single composable call so it can replay that call with a fresh composer. It keeps sixteen values plus a changed-flags int. Three of them, onBack, onAction and onDismiss, are typed as functions.Action. Five, the first through fourth change handlers and onOtherChange, are typed as functions.Consumer2. The invoke path builds two spread flag values, one from the constant 49 and one from the captured changedFlags. It then calls UiUtilsKt.telvoLiaContent with all sixteen fields in parameter order, followed by the composer and those two ints, and returns Unit.INSTANCE.

The need comes from the target. The composable is now called TelvoLiaFormFields, and its callback parameters are Kotlin's Function0 and Function1. A wrapper that still names telvoLiaContent and still carries Action and Consumer2 no longer matches that signature. The code says plainly that argument order must match the target exactly. A type mismatch in the same lists is just as much of a break. The other wrapper types in this area are being reworked alongside it, so this one has to follow its own target rather than stay as it is.

The fix is to retype the fields and constructor parameters, not to convert at the call site. Wrapping each Action or Consumer2 in an adapter lambda inside invoke would allocate fresh objects on every replay. Those objects would also not be the same instances the caller originally passed. That matters because Compose compares arguments to decide whether to skip. So onBack, onAction and onDismiss become Function0. The four numbered change handlers and onOtherChange become Function1. The imports switch to kotlin.jvm.functions.Function0 and Function1, and the call names TelvoLiaFormFields. I also update the doc comment on the fields and the comment above the call so they name the new target. I leave the class's own functions.Function2 interface and its import alone. That is the contract the restart mechanism uses to call the wrapper, which is a separate question from the target's parameter types.

The main trap is order. Most of the retyped fields sit next to fields of the same type: four Function1 handlers in a row, then onOtherChange after the strings, and two Function0s at the end. A slip would still compile and would silently send a handler to the wrong parameter. So I keep each field in its existing slot and only change its type. The flag handling stays untouched. That means spreadBits(49) for the defaults and spreadBits(changedFlags) for the changed mask. The defaultFlags constructor argument is accepted but not stored, as it is now.

Anything that constructs this wrapper now has to pass Kotlin function objects. The restart registration inside the composable, and any other construction site, still needs a look to confirm the lambdas it captures are already Function0 or Function1 and not the older interfaces. The same goes for any code that reads these public fields expecting Action or Consumer2.

A test should cover a recomposition where the composable restarts through this wrapper. It should check that TelvoLiaFormFields receives the same state, strings and info items. It should check that firing each callback, including back, action, dismiss, each change handler and the other-change handler, reaches the handler originally supplied for that slot. It should also confirm that unchanged callback instances let the group skip rather than forcing a redraw.